The geomagnetic model class does much more than its callers need. It computes eight field elements and their yearly changes, a grid variation near the poles, opens coefficient files from the local disk itself, and validates the coefficient file line by line with a dozen different error messages. Only the declination is used. Cut the class down to what is needed: read the epoch and coefficients, compute the declination at a location and date, and store it as the primary value. Leave opening the file to subclasses. A smaller class is easier to review and maintain.

Today update() runs a full spherical harmonic synthesis. Besides north, east and down it accumulates dNorth, dEast and dDown from the secular-variation terms. It rotates both sets into the geodetic frame and derives X, Y, Z, H, F, inclination, declination and, poleward of GRID_LATITUDE (55 degrees), a grid variation wrapped into (-180, 180]. The private store() helper writes each value and its yearly change into the model. Callers only ever read the declination, so most of that work, and most of CompassKey, is unused.

I will keep the time extrapolation, since gt and ht still use dg and dh with dt, so those arrays stay. I will drop all the rate accumulators, the derived intensities and angles, GRID_LATITUDE and store(). What is left is the rotated north component x and the geocentric east component. The declination is atan2(east, x) in degrees, set directly with model.setValue(CompassKey.DECLINATION, false, ...). Nothing is written as the secondary value any more, so the class comment has to say that only the declination is set. CompassKey shrinks to the single DECLINATION key, still at id 6, so that its row stays where it was. Any code that used X, Y, Z, H, F, INCLINATION or GRID_VARIATION, or read the yearly change, has to be found and changed. I also need to check whether ModelCoefficients still sizes itself for eight rows.

openReader currently builds baseUrl + fileName and opens it with FileInputStream in ISO-8859-1, setting valid and errorMessage on failure. I would rather not have the base class touch the file system. It will simply return false, and subclasses override validOpen or openReader, or set reader before the first update(). Returning false no longer sets errorMessage itself, so I need to look at validOpen to confirm a useful message still reaches the caller. The FileInputStream and InputStreamReader imports go.

readCoefficients currently parses into scratch arrays and tracks a seen matrix. It checks the range and repetition of n and m, requires an end marker, rejects a file with no coefficients or with any gap up to the maximum degree, and copies into g, h, dg, dh only when everything passes. I will replace that with one loop inside a single try. It parses the epoch from the header, then reads lines until null or a line starting with "9999". Each line is parsed straight into the arrays and raises degree. Any RuntimeException ends in fail("geomagModel: bad coefficient line: " + line). That covers a bad number, too few tokens (NoSuchElementException) and an n or m outside the arrays. An empty file also lands there, because StringTokenizer on a null line throws, and the message then ends in "null". One thing to keep in mind: a failure partway through leaves the arrays partly overwritten. Every failure also gets the same message. I want to check that callers treat an invalid model as unusable and do not read those arrays.

Some behaviours change and I have to decide on them explicitly rather than let them slip. A file without the end marker, a repeated degree and order, or a gap in the coefficients is no longer rejected. The existing test that expects "geomagModel: model file ends without end marker" can no longer pass. I will flag this for review rather than treat it as settled, and I will adjust the test to match whatever is agreed.

The test should pin the declination: 12.5411 within 5e-5 from the reference coefficients when the marker is written as "999999999" and followed by trailing text. That shows reading stops at the marker. I would also like a case with a malformed coefficient line that checks the model reports invalid with the "bad coefficient line" message.